The view holders for the test screens and the change-phone flow get their layouts, view ids and strings through `ru.dalmenix.search.R_2`. That is an unclear class name and not the module's normal generated resource class. Resource lookups should go through the package's standard `R`, so these holders follow the same convention as the rest of the app and stay in step with the real resource set. Nothing visible should change. The same layouts should inflate, the same views should be found, and the same formatted strings should appear with the same arguments.

In this holder, `TestResultsHolder`, every resource reference goes through `R_2`. The constructor inflates `item_test_results` with it. It finds the title, repeat, results text, the two `RadioWidget`s, the progress bars, the like-question `Group` and the two like buttons with it. In bind, the "same result" and "liked" strings are formatted with `test.resultPercents` and `test.statusPercents`. The name `R_2` is unclear to me. The Android toolchain generates `R` for the package `ru.dalmenix.search`, and the sibling holders use the same odd import. So this is probably one naming problem spread across the module, not a local quirk.

The fix I want is to import `ru.dalmenix.search.R` and change every `R_2.` reference to `R.`. I considered two alternatives: keeping `R_2` and aliasing it with an import `as`, or leaving a shim object that forwards to `R`. Either would keep the unclear name alive and hide where ids really come from, so I prefer the plain rename. It is also purely mechanical. The member names (`layout.item_test_results`, `id.tvTestTitle`, `string.test_question_liked`, and so on) stay the same, so the only risk is a name that exists under `R_2` but not under `R`. The compiler will catch that right away, so I will build rather than trust a search-and-replace.

Behaviour should not move. The format calls keep their arguments in the same order. The existing comments describe behaviour the rename does not touch: a null `isPublic` shows as public, and bind goes straight to `changePublicVisibility` without calling `callback.onVisibilityClick`. I will leave those comments alone. One typo-looking id, `test_question_quastion_title` in the header holder, has to keep its spelling, because it must match the strings resource. Fixing it would be a separate change to both the XML and the code.

The same rename has to go through every other file that imports `R_2`. That includes `TestQuestionHeaderHolder`, `ChangePhoneStep1Holder`, `ChangePhoneStep2Holder` and `ChangePhoneStep3Holder`. In Step2 I also need to catch the calls through the local `getString` helper, for example `change_phone_step_2_error_not_filled`, `change_phone_step_2_error_not_valid` and `change_phone_step_2_country`, and not just the `findViewById` lines. After that, a project-wide search for `R_2` should come back empty. Whatever defines `R_2` still needs a look to decide whether it can go.

For tests, a pure rename mostly needs a clean build. A light instrumented or Robolectric check would still help. It should inflate `TestResultsHolder` and assert that each looked-up view is non-null. It should bind sample data and check that `tvTheSameResult` and `tvLiked` show the formatted percentages and that the progress bars match `resultPercents` and `statusPercents`. A similar check on `TestQuestionHeaderHolder` should confirm that the question number fills the first placeholder and the total fills the second.